When a push notification arrives while the 转诊 (tasks) tab has been scrolled past its first page, the task list reloads but keeps the page number and load mode it had. It appends or fetches a later page instead of showing the newest tasks. The notice list has the same fault: returning to the screen, or marking all notices read, after a load-more does not go back to page one. A reload caused by a push, a return to the screen or mark-all-read should always replace the list with its first page, so new items appear at the top.

Today TaskFragment reacts to a TaskEvent with state code 10010 by calling getOrderList() directly. Its own comment says this uses the current pageNo and loadType, not page 1. After the doctor loads more, pageNo has advanced and loadType is probably the load-more mode. The push-driven refresh then requests a later page and likely appends it, so a fresh task such as one now assigned to "陈静" never shows at the top. NotifyListActivity has the same pattern in two places. Its resume path calls getNotifyMsgList() and so does the success branch of mark-all-read, and neither resets the paging state. The fix is the same in all three spots: set pageNo = 1 and loadType = 1 just before the request.

I could have added a separate refresh method or reused the pull-to-refresh handler. Resetting the two fields where they are already read keeps the change small and matches how the first load works. Before I rely on loadType 1 meaning "replace", I still need to check that the response handler clears the adapter when loadType is 1. A side effect on NotifyListActivity: a plain resume now always drops back to page one, which is the intended behaviour when coming back from a detail screen.

For MyReceiverTest, I seed the stub "tasks" table with extra copies of an existing task, ids k10 to k37, so the list holds 30 acceptable tasks: two pages of 15. The test logs in, waits for "张伟", then uses a shared loadMore helper to fling to the end and reach 30 rows. It then reassigns a task and broadcasts a JPush notification. It should pin down that the list drops back to 15 rows and, once scrolled to the top, shows "陈静". The rows helper subtracts the XRecyclerView's refresh and footer rows from the adapter count. The notice test checks the resume and mark-all-read reloads the same way.